In the permission result handler of Start, the first grant result is held in a variable called locationAccept, but per the comment the first requested permission is the camera. The name misleads readers about what is checked. It should reflect the camera permission, with no change in behaviour.

Right now, once the permission request returns with a non-empty grantResults, the handler reads indexes 0, 1 and 2. The comment says the order matches the array passed to the request: camera, write storage, read storage. Index 0 is stored in locationAccept, so someone reading it would go looking for a location permission that the comment doesn't list. If all three are granted, nothing happens and the user taps start again. Otherwise showSettingsDialog runs. I only need to rename the local to cameraAccept and use it in that condition. The storage flags, the indexes and the empty success branch stay as they are.

Alongside this I'm renaming unclear identifiers in SelectedImageActivity, such as stiker_pos to stickerCategory, so this fits that cleanup. The rename is local to one method and changes no logic, so a test would only need to confirm that a denied camera permission still opens the settings dialog and that granting all three does nothing. One thing still needs a look: the handler indexes up to 2 after only checking length > 0.